On the get-password screen, when the slide-check API reports that the device config isn't set, the method returns without contacting the server. But a loading dialog may already have been shown at that point, and nothing ever dismisses it, so the user is stuck behind a spinner. The loading dialog should only appear when a request is actually going to be sent.

Right now the method first checks the login model's isShowLoading() and, if it is true, shows a LoadingProgressDialogFragment. Only after that does it create the slide-check API, hand it to setDeviceInfoConfig, and test isSetDeviceConfig(). When that test fails, the method ends with no request. No callback runs, so nothing is left to dismiss the dialog, and it stays on screen. The cause is purely ordering: the dialog's lifetime is tied to the request listener, but it is created before we know a request will be made.

The simplest fix is to create the dialog inside the isSetDeviceConfig() branch, right before sendRequest. The listener can still capture loadingFragment there. The alternative would be to dismiss the dialog in an else branch, but that still flashes a dialog for nothing. The nullable handling stays the same: loadingFragment may still be null when loading is disabled, and the listener probably already copes with that, though it is worth a look. A test should check that no loading dialog is shown when isSetDeviceConfig() returns false, and that one is shown when the config is set and isShowLoading() is true.